Two push notification problems need fixing. When a chat request screen is already open and the user taps a second chat request notification from someone else, the screen keeps showing the first person's name and message instead of the one just tapped. The app also keeps the device awake after handling a push: the wake lock taken when the GCM broadcast arrives is still held once the service has finished with the message, which wastes battery. Tapping any request should show that request, and the wake lock should be released once the push has been handled.

The test today delivers two pushes, a chat request from Sam and a messaging push from Ann, and opens the request screen from Sam's notification with a plain launch. It then checks that the name and quoted text fields show Sam and "'Can we talk?'". It never covers the case where the screen is already up and a second notification is tapped. In that case Android hands the new intent to the running activity instead of building a fresh one, so fields filled only when the screen is created keep the old values. That matches the bug: ChatRequestAcitivity probably reads its extras only during creation and has no handling for a new intent. The fix is probably for the activity to store the new intent and redo the same binding it does at creation, so both paths read the extras the same way.

To test this I need to keep hold of the activity rather than get back an instance that is already running. I will build it through Robolectric's ActivityController with setup(), which lets me call newIntent on the live instance afterwards. The order of the notifications from getAllNotifications is not something I want to rely on. I compare against n, Sam's notification, and take the other one, then assert that the screen now reads "Ann" and "'Hi'". Checking both fields guards against a partial rebind where only the name changes.

For the wake lock, the deliver helper sends the RECEIVE broadcast, checks that GCMIntentService was started with the right eventType, and runs handleIntent on it. Nothing there checks power state. The receiver probably acquires a wakeful lock before starting the service, and the service probably never hands it back, for example by never completing the wakeful intent when it finishes. The fix belongs in the service's handling path, and it should release the lock on every event type, not only the ones that post a notification. Otherwise the intro-video and messaging branches could still leak it.

deliver is the single place every push in the test passes through, so I will assert there that ShadowPowerManager.getLatestWakeLock() is held after the broadcast and no longer held after handleIntent. That covers every event type the test sends, without adding a separate test per branch. The held-before check matters too. Without it, a receiver that never takes a lock would pass the released-after check. I will update the helper's doc comment to say it also releases the receiver's wake lock.

Separately, the assertLook comment says the notification sound is named by number in the code, which suggests a hard-coded resource id somewhere in the notification builder. If that reference is being switched to the named raw resource, the comment should just say "the raw notification sound". The assertion under it should still match whatever sound URI the builder produces, and I need to check that it does. I need assertFalse, ActivityController and ShadowPowerManager imported for all of this.